The adapters are hard to read and carry dead code. Key and focus callbacks use meaningless parameter names (`i`, `b`, `inflate`). Corner radii are written as float literals cast to int. One view holder looks up four corner-badge image views and stores them in locals that are never used, and one of those locals shadows the holder's own `badge` field. Another holder looks up a layout it never uses. I want these adapters cleaned up so their intent is obvious at a glance, with no change to how they look or behave. This makes later edits to focus and menu-key handling less error-prone.

In QuickEnterAppAdapter the item's key listener receives the key code as `i`. The focus listener receives the focus flag as `b`. Both values go straight to the outer listener and into branches. One branch checks for the menu key on ACTION_UP. The other switches the selection badge drawable and its visibility. The code works, but a reader has to keep decoding what `i` and `b` mean. The same pattern repeats in PictureAdapter, RestaurantContentAdapter, PownOnAdapter and BackgroundLocalAdapter. I'll rename these to `keyCode` and `hasFocus`, the names the Android listener interfaces themselves use. In BackgroundLocalAdapter the holder constructor's `inflate` parameter becomes `itemView`. Renaming a parameter in an anonymous class is purely local, so nothing outside each method needs to change.

The Glide calls pass `(int) 10f`, `(int) 15f` and `(int) 8f` to `RoundedCornersTransformation`. The cast of an exact float literal yields the same integer, so writing `10`, `15` and `8` directly keeps the radius identical. The margin and corner type stay as they are, whether `CornerType.ALL` or `LEFT` in RestaurantContentAdapter. I could have pulled these numbers into dimension resources. That would change where the value comes from and raises the question of dp versus px, which is a behavioural decision and not a cleanup. So I'm keeping the literals.

The view holder in QuickEnterAppAdapter assigns the `badge` field from `picture_item_selected_mark`. It then declares a local `ImageView badge` plus `badge1` through `badge3` from four `item_badge_*` ids, including the misspelled `item_badge_right_bootom`. None of the locals are read. The shadowing local is a trap: anyone extending the constructor could easily touch the wrong view. I'll delete those four lookups and leave the field assignment alone. PownOnAdapter's holder has an unused `LinearLayout item` from `self_set`, which goes too, along with its now-unused import. The layout XML still defines these ids. Whether anything else references them probably needs a look before anyone trims the layouts, but that is outside this cleanup.

Edge cases are about preserving behaviour, not adding it. The menu-key branch still only acts below `apps.size() - 1` and still returns true when handled. Otherwise it forwards to `listener.onKey` and returns false. The comments stay and still match. A missing uninstalled-app icon is still passed through as null to Glide, which I'm not changing here. Removing `findViewById` calls has no side effect beyond skipping a lookup.

There is no new behaviour for a test to pin down. The useful checks are regressions. In QuickEnterAppAdapter, focusing an item shows the selected-mark drawable. Pressing the menu key on the last slot does nothing, and on earlier slots it opens the menu. The icons render with unchanged corner radii. Ideally the existing focus and key-handling tests keep passing untouched, and a build confirms the removed import leaves nothing dangling.